Reading a preference from PreferenceStore today means fetching a delegate and passing an entry from the shared propertyDelegates array by index. That is easy to get wrong and hard to read. Callers should read and write preferences like customQuantities through plain, named accessors on the store.

In QuantityOptions, the custom quantity for a formulation comes from an indexed lookup. The code takes PreferenceStore.propertyDelegates, picks entry 7, and hands it to customQuantities.getValue. It then casts the result to CustomQuantities before reading quantities by the formulation id. The index ties this caller to the order of the array, and nothing in the call says which property is meant. The same pattern appears at other call sites, for skipDeliveryExternalUrlNotice, signedInUser, cachedPriceHistories and the onboarding flags. So the fix belongs in the store, with named getters and setters, not in each caller.

In this file I replace the lookup with a call to getCustomQuantities(). I keep a short comment that records property 7, and the Float cast on the map value stays as it is. This should behave the same as before, as long as getCustomQuantities() returns the same delegate value and that value is still typed as CustomQuantities. I still need to check that. A test should confirm that a stored custom quantity for a non-fixed formulation is still read as the same value.